The SDK entry point goes by several names across the app: SdkApi in the setup steps, PrilarixSdk in account recovery, AuthSdk in token registration. The setup code should use the single consolidated authenticator SDK facade that callers elsewhere are moving to, so every step talks to one entry point.

InitializationStep.run checks whether the device is registered through SdkApi.isRegistered(). If it is not, the step calls SdkApi.invalidateDevice(this, false) with itself as the RequestCallback. If it is, it calls proceed() directly. That behaviour is right. The only problem is that SdkApi is one of several parallel names for the same SDK surface, and the related steps and flows are being moved onto AuthenticatorSdk. If this step stayed on SdkApi, it would be the last caller keeping that old class alive. So I swap the import and both call sites and leave the logic untouched. That means the registered-device shortcut stays, and so does the false argument to invalidateDevice.

MsisdnDiscoveryStep and EnrollmentStep get the same treatment. I still need to check that AuthenticatorSdk exposes isRegistered and invalidateDevice with the same signatures, and that the callback contract is the same. A test should pin down the branch: an unregistered device triggers invalidateDevice, and a registered one proceeds without any request.